The test fixtures for channel stock bills each carry their own private helper for storing a record from key/value pairs. InvFormFixture, StockFormFixture, BotpFixture and ListJobsTest each define one. The copies differ in small ways. Some handle entry rows and some do not, some return the id from the save result and others read it back from the object, and one builds entry rows through separate obj/row wrappers. Tests should seed data through one shared way of writing records, with entry rows written inline, so that fixtures read alike and a fix to record creation reaches every test at once.

InvFormFixture currently defines a public static save(entity, keyValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and fills it with a recursive fill. In fill, a value that is an Object[][] becomes entry rows, and each row is itself key/value pairs added to the named collection. Then save casts the first element of SaveServiceHelper.save to Long. Other fixtures repeat this idea with variations. StockFormFixture has obj, row, save and rec, and row only supports a single entry row. BotpFixture has rec and a flat set that knows nothing about entries. ListJobsTest keeps a private flat save. The cause is that every fixture grew its own copy.

StockBillFixture in the opplugin stockbill package already exposes a static rec. BotpFixture is becoming a subclass of it, so it reuses that fixture's base data through StockBillFixture.init() instead of building its own. I make rec the single helper. I will check that it handles the nested Object[][] convention, because InvFormFixture relies on it for ococic_lotdate, channelfunctions, entryentity, role and itementry. If rec is flat today, it has to gain that recursion as part of this work. Inside InvFormFixture the work is then mechanical. I statically import rec, replace every save call with it, and delete save and fill. I also drop the BusinessDataServiceHelper and SaveServiceHelper imports, which are no longer used here.

I considered keeping InvFormFixture.save as the shared entry point, since it already supports nested rows. But the opplugin fixture is the base that BotpFixture extends. Other fixtures pointing at it keeps the dependency in one direction. Otherwise the opplugin-side code would depend on a formplugin test class. A separate new utility class would only add a fifth place to look.

One edge case is the nested call in the I2 item, where a bd_material record is created inline and its id is passed straight in. This only works because rec returns the new id as a long, which the old save also did. Another is entry values that are ids rather than DynamicObjects, such as channel, item and 1002L. Those were passed through set unchanged before, and rec must do the same. The id source also matters. The old InvFormFixture read the returned primary key, while BotpFixture read o.getLong("id"). Both should yield the same value from the stub store, but explicit ids such as 1003L for bos_billtype and 1002L for the channel function must survive the save.

Other fixtures change in the same way. StockFormFixture drops obj, row, save and its own rec, and rewrites channel, cuser and authorize records with inline Object[][] entries. ListJobsTest drops its private save. BotpFixture removes rec and set and inherits the base data. I should look for remaining callers of InvFormFixture.save, StockFormFixture.obj or BotpFixture.set elsewhere in the test tree, because deleting those public helpers breaks such callers.

No production behaviour changes, so the existing tests are the check. The F7 filter tests should return the same channels, warehouses and lots. For the lot tests, the lot's productdate and expiredate rows must still be stored. A small direct test of rec would be useful. It should confirm that an Object[][] value produces one entry row per inner array with the right fields, and that the returned id loads the record back.